Error logging in the attached-files error handler still goes through the app's own Logger2 facade. The rest of the codebase is moving to Timber. This handler should log the throwable the same way, so errors end up in one logging pipeline and the old logger can eventually be retired.

Today AttachedFilesErrorHandler casts the incoming value to a Throwable and logs it with Logger2.DEFAULT.error. It then publishes a Result2.Failure on the view model's paging data. The only thing to change is the logging call. Logger2's error method has an obvious counterpart in Timber.e, so I use that and keep the error severity rather than dropping to Timber.d. The neighbouring consumers follow the same mapping: error, record and logError calls become Timber.e, and plain log calls become Timber.d.

The order stays the same. The throwable is logged before the null check and before the failure is set, so logging behaviour around a null "it" is unchanged. I need to add the timber.log.Timber import. Whether Logger2 has other callers still needs a look before it can be removed. A test could plant a Timber tree and check that one error-level entry with the throwable is recorded and that getPagingData receives the Failure.